The callbacks that reach back to the object that created them name that back-reference inconsistently. The episode callback used by the queue menu handling calls it `owner`. The quality-selection listener reaches the same context through `owner.api`. Reading a handler means first working out which field leads to the context. This makes the dispatch code hard to follow and easy to get wrong when adding new handlers. I want one consistent name for this reference everywhere, with no change in behaviour.

Today the queue-menu branch in ActionDispatcher casts the target to AdRequestApi.EpisodeCallback. It then takes the context through `self.owner.context` in six places: building the CastQueueManager, the two toast strings for "play next" and "added to queue", starting ExpandedControlsActivity for "play now" (twice, for the startActivity call and its Intent), and showing the toast. The quality-selection listener reaches its context through `owner.api.context`. The same idea, a pointer to the enclosing API object, carries different names depending on which class you are in. That is the whole problem: nothing is broken at runtime, but the naming misleads.

I am settling on `outer` as the single name for the field that points to the enclosing object. EpisodeCallback's field becomes `outer`, and the listener goes through `owner.outer.context`. I could instead have kept `owner` and renamed only the listener's `api`. But `owner` is already used one level up in the listener, where it names the callback itself. Reusing it for the enclosing object would mean reading `owner.owner`, which is worse than what we have now. The field declarations probably live in AdRequestApi and the related callback classes. Those have to be renamed together with every access. Any access I miss will fail to compile rather than misbehave, so the compiler will catch it. I still need to check for any reflective or string-based access to these fields.

Behaviour must stay the same. The autoplay and 2.0-second preload on the queue item, the insert/append logic, the unknown-item `return false`, and the toast for a non-empty message all stay as they are. A test should confirm this. It should check that "play next" and "add to queue" still produce their toasts, that "play now" still opens the expanded controls with no toast, and that the quality dialog and error toast still use the right context.